In the Korean–English dictionary adapter, the orange highlight on a meaning's explanation is wrong in the detailed view. The compact view shows the intended orange, but the detailed path hands over a colour resource ID where a colour value is expected, so the tint comes out wrong. A synonym group with no kind can also put a null label into the row model. The adapter must build on the reshaped shared text helpers. Its row-building logic (dataList, the detail analysers, comment rows) is all private, so unit tests cannot check what rows a word produces.

Right now the adapter turns each Word into a flat dataList of DataWord rows. analyticWord and analyticWordKorea handle the quick pass, and analyticWordDetail and analyticWordKoreaDetail handle the detailed pass. The detailed pass uppercases kinds, meanings and examples, builds highlighted spans, and adds kind, mean, example and synonym/antonym/related rows. Each pass calls shared text helpers in prefix form: addPinyin, highlight, upperFirstCase, hightLightMean and hightLightClickable. The sibling WordsAdapter already calls word.word.highlight(searchText), and the other adapters are moving to receiver-style calls too. This file has to follow, or it stops compiling against the helpers.

The visible bug is the colour given to hightLightMean. The quick passes give it Color.parseColor("#FA7743"), which is a real ARGB int. Both detail passes give it R.color.colorOrange, which is only a resource identifier, so the span is painted with an arbitrary colour. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.colorOrange). I could copy the hard-coded parseColor literal from the quick passes instead, but the adapter already holds a context and the colour is defined as a resource. Resolving it keeps the detail view tied to the resource definition. I will leave the quick passes' literal alone and not widen the change. The chip text colour in HomeAdapter had the same resource-ID-as-colour mistake and gets the same kind of fix.

Two type details come along with the helper rework. First, wordSetter currently gets a plain String when there is no pronunciation and searchText does not match, but a spannable from the other branches. I will wrap that case in SpannableString(word.word) so every branch gives the same kind of value, which the reshaped setter probably expects. The text is the same, just without spans. Second, SnymLabelViewHolder.SnymLabel takes the synonym word's kind, and snymWord.kind can be null. I will pass snymWord.kind.orEmpty() in both the English and the Korean detail paths, so a missing kind shows as an empty label instead of reaching the holder as null.

For testability, I will change listWords, hasWord, dataList, analyticWordDetail, analyticWordKoreaDetail and analyticsComment from private to internal. I considered keeping them private and testing only through replaceData and the RecyclerView callbacks, but those run inside coroutineHelper jobs and post notify calls. That makes checking the row list slow and indirect. Internal keeps them inside the module and lets a test call the suspend analysers directly with a scratch list. The same visibility change goes to KoreaKoreaAdapter and WordsAdapter, and KoreaKoreaAdapter also has to follow the renamed execute parameters (task and onDone).

Some cases need care. In the detail passes, the isIgnoreAddToOriginal flag decides whether meanSetter and wordSetter are computed at all. The colour fix only matters on the true branch, so tests must cover that branch. The value2 counts on kind rows and snym labels (means size minus 3, content size minus 2) must come out the same after the call-style change. analyticsComment returns early when the context is not an Activity, so it stays a no-op in a plain JVM test unless an Activity is supplied.

Tests should check these things. After analyticWordDetail with isIgnoreAddToOriginal true, a meaning with an explain carries a span whose colour equals the resolved colorOrange, not the raw resource ID. A word with no pronunciation and no match gets a SpannableString with the word's text. A synonym entry whose kind is null yields a label row with an empty string. The order and types of rows in the returned list (kind, mean, examples, snym label and contents) are also worth pinning down, along with hasWord after a detail pass.